Adding a help bookmark through bookMarkManagerAction (action "addBookMark") can pick an identifier (BZBS) that T_EP_SYS_HELP_BOOKMARK already holds. This happens when rows reach the table some other way, such as a direct insert, an import or another node, so the next number handed out is already taken and the add either fails or clashes. New bookmark ids should always skip over ids already in the table, continuing past the highest existing numeric value. Bookmarks must be reliably addable no matter how the table was filled.

Today, when a user adds a bookmark, the action assigns a BZBS value that it works out without checking the table. I need to confirm exactly where that value comes from, but most likely it is a counter or cached next-value held by the application. Such a counter only knows about ids it has issued itself, so a row written straight into T_EP_SYS_HELP_BOOKMARK with the next number puts the counter one step behind the data, and the following add collides with it.

BZBS is stored as a string holding a number. The fix therefore has to compare numerically, not lexically, or "9" would rank above "10" and ids would repeat once they reach two digits. I plan to make id generation look at what the table actually holds and take the next number above the highest existing value. I prefer that to retrying after a key clash, because a retry loop hides the real cause and costs a round trip per collision. I still need to check whether other entity types share the same id helper. If they do, changing it will affect them too, and that has to be either fine or kept to bookmarks only. An empty table also has to start sensibly instead of failing on a null maximum.

For the test I log in as "lisi" by putting a UserView in the session. I fetch the "dataSource" bean through ApplicationUtil and wrap it in a JdbcTemplate so I can both read and write the table directly. I add one bookmark through the action and read back its BZBS as the starting point. Then I insert a bare row holding first + 1, which is exactly the id the old logic would hand out next.

After a second add, lisi's bookmarks should be exactly first and first + 2, ordered by CAST(BZBS AS INT). That pins down three things: the occupied id is skipped, nothing extra is skipped, and lisi has exactly two rows. The directly inserted row has no RYBS, so it does not appear in that query.